ContentServiceFactory, which supplies PhoneTransferApi from a Retrofit provider, is typed against the unclear types L20.a_2 and aW.e_2 instead of the standard Dagger and javax.inject contracts. It should plug into the dependency graph like any ordinary Dagger factory, consistent with the other service factories.

Today ContentServiceFactory takes a retrofitProvider of type L20.a_2<Retrofit> and implements aW.e_2<PhoneTransferApi>. Its get() builds the API through the companion's provide with retrofitProvider.get(), and the @MethodMarker-annotated create wraps a provider in a new factory. The behaviour is fine, but the unclear types stop it from matching what Dagger wiring expects, so it does not line up with regular Factory and Provider usage. I'll switch the constructor and create parameter to javax.inject.Provider<Retrofit> and the supertype to dagger.internal.Factory<PhoneTransferApi>. I'll write them fully qualified, the same way as in the sibling factories such as SearchServiceFactory and AuthServiceFactory. An adapter or typealias over the old types would only add indirection.

get() and the provide call stay as they are. Callers of create still need a look, since they now have to pass a javax.inject.Provider. A test should check that create(provider).get() returns what provide gives for the provider's Retrofit, and that the factory can be used as a dagger.internal.Factory.